DispatchRunnable only accepts one specific callback class, so other Runnables cannot go through it, such as the ones that resume the flow after a full-screen ad. Its other paths call helpers whose names hide what they do. It should accept any Runnable. Mode 1 should read as a main-thread check plus a connectivity-change notification, and mode 2 as rethrowing a failed result.

Today the mode-0 constructor takes a CallbackRunnable. Mode 1 calls StringTable.assertState(), then copies done into the editor's committed flag. When the value changes, it calls a(newValue) on an owner cast to the unclear a_2 type. Mode 2 calls CacheFileUtils.fail(target) and then throws null. Callers probably need to pass plain Runnables now, and widening the parameter to Runnable is enough for that. Mode 0 only stores the target, so how it runs should not change. I still need to check that no caller depends on the narrower overload.

For mode 1 I call Glide's Util.assertMainThread() directly. I cast the owner to ConnectivityMonitor.ConnectivityListener and call onConnectivityChanged. The notify-only-on-change comparison stays as it is. For mode 2 I use Kotlin's ResultKt.throwOnFailure(target) and leave the trailing throw null in place. With this, the StringTable and CacheFileUtils imports go, though other users of those helpers need a look.

Tests should cover three things:
- Mode 0 runs a plain Runnable.
- Mode 1 fires the listener only when committed actually changes, and the check rejects calls off the main thread.
- Mode 2 rethrows the exception held in a failed result.